In ItemClickListener, the click handler builds a parameter map that is never used, because the stat is reported with inline extras. The dead allocation and its now-pointless imports clutter the code and may draw unused-variable warnings. Clean it up with no change in behaviour.

The click handler in ItemClickListener either opens the item's download link or starts the sticker detail screen through ActivityCompat.startActivity. Either way it then reports a "download" stat through StatReporter.reportWithExtra, passing the key "n" and item.name directly as arguments. Just before that call it creates a HashMap named param. Nothing ever fills or reads that map, probably left over from an earlier way of passing extras. So the fix is simply to delete the local and drop the java.util.HashMap and java.util.Map imports, which only it used. I would not start routing the extras through the map, because reportWithExtra already takes them inline and doing so would add code with no gain.

The report call itself, including its arguments, stays exactly the same, so the stat output does not change. A similar cleanup, a loop variable simplified in startSliders in HomeItemAdapter, goes with this but is independent. A test should only confirm that a click still produces the same reportWithExtra call with item.name.